When a teacher deletes an attendance session from a class's History, the app lands in the wrong place. It seems to end up on a new-class screen instead of going back to the class the session belonged to. After deleting, the teacher should be back on that class, with its History still reachable.

From the class screen, a teacher opens History, taps a past session (its summary row, such as "3 absent"), chooses Delete and confirms. The session is removed from `app.teacher.data.value.sessions`. The navigation after that is the problem. The session view probably works out its parent class from the session itself. Once the session is gone, that lookup comes back empty, and the screen probably falls through to a default such as the "New class" form. The fix is to remember the owning class before deleting, or to pop back explicitly to the class route, instead of looking the class up again from the deleted session. I still need to check how the session screen's back and delete callbacks get their class.

The test closes a Math session first so that there is history to delete. It then opens "Math 7", goes to History, opens the session, deletes it and confirms. It checks three things: the session list is empty, a clickable "History" node exists (so we are back on the class), and "New class" does not appear. The last check pins the exact wrong landing.